When the user leaves the BGA scan screen without scanning, the caller never hears back. This happens with the back button, the hardware back key, or by declining the permission prompt. The pending callback should fail with "CANCEL" so that JS callers can resolve instead of hanging.

Today BGAScanActivity just calls finish() when btn_qrcode_back is clicked and when the permission branch falls into its else path. The system back key uses the default onBackPressed. None of these paths touch CallbackManager, so the callback registered under mCallbackId is never settled. The caller probably waits forever. I want each user-driven exit to report CallbackManager.fail(mCallbackId, "CANCEL") before the activity closes.

I could report from onDestroy as one catch-all. But I'm not sure that path doesn't also run after a successful scan, and if it does the callback would settle twice. So I'll put the fail call at each explicit exit: the button listener, an onBackPressed override that calls fail and then super, and the permission-denied else branch. The existing test becomes bgaScanActivityBackCancels. It should check that clicking the back button finishes the activity with a null result and a "CANCEL" failure, and that calling onBackPressed on a fresh activity also yields "CANCEL".